The Moshi JSON adapters in the API layer report missing or null required properties through two helpers whose names are unclear, k_2.m and a_2.l. They are imported from androidx.appcompat and androidx.concurrent.futures packages, which have nothing to do with JSON. The error sets are also typed inconsistently: Set<Any?>, Set<*>, and Set<Exception>. Nobody can tell what these calls do without digging. The adapters should report these errors through a clearly named helper that belongs with our own JSON code, and the error sets should be plain strings.

Each adapter builds an error set while reading an object. When a required value comes back null, it calls k_2.m with the property name, the JSON name, the reader and the current set, and it sets a was-null flag. After endObject, any required property that is still null and not flagged goes through a_2.l. The adapter then throws one JsonDataException if the set is non-empty. In the files that show the throw, the messages are joined with newlines. The behaviour is sound. What is wrong is the naming and where the helpers live. The declared set types vary from Set<Any?> to Set<*> to Set<Exception>, even though the joined output treats every entry as a message. That means the adapters do not actually agree on what the set holds.

I'll route both cases through one helper in com.dranolio.core.json, with methods named for what they report: unexpectedNull and missingProperty. The argument order stays the same, so each call site is a direct swap. I'll also declare every error set as Set<String>. Another route would be to throw at the first problem, as Moshi's generated adapters do. I don't want that, because reporting every problem at once is the point of these comments and flags. Keeping the set and the flags means a key sent as null still produces exactly one entry and not two.

The two old imports must be removed from every adapter that uses them. That includes files beyond this one, such as CreateGame, GameWorkoutResponse, RewardComparison, SessionMetadata and StatisticsItem. Any remaining references elsewhere still need a search. Tests should cover a key sent as null, which gives one unexpected-null message. An absent key should give one missing-property message. Several bad fields should give one exception listing all of them, one per line. A valid object should parse unchanged.